The application-level test covers the blacklist check endpoint but says nothing about the temporary-order risk verification endpoint. A regression there would go unnoticed: a blacklisted order could pass, a clean order could be rejected, or an unknown order number could be mishandled. The endpoint needs an end-to-end check over HTTP that shows it tells three cases apart. A blacklisted mobile must come back as a failed verification with the phone-blacklist risk type. A clean mobile must pass. An unknown order must report a processing failure with a clear message.

The test class already boots the application and drives `checkBlackList` through `mockMvc`, seeding data with `jdbcTemplate`. The order-tmp risk path, `/RemoteOrderTmpRiskService/orderTmpRiskVerify`, has no coverage at that level. I want one test that treats the endpoint as a black box. It seeds one blacklist row for a mobile under merchant 1001, plus two temporary orders under the same merchant, one using that mobile and one using a different mobile. Then it calls the endpoint three times with `orderTmpNo` as a request parameter.

The test should pin down the response shape for each outcome. For the blacklisted order, `processResult` is true, `verifyResult` is false and `hitRiskType` equals `RiskVerifyTypeEnum.PHONE_BLACKLIST.name()`. I reference the enum rather than a literal string so a rename shows up at compile time. For the clean order, processing and verification both succeed and `hitRiskType` is absent. The unknown order is the edge case that matters most. It must not look like a clean pass, so `processResult` and `verifyResult` are both false, `hitRiskType` is absent and `failMessage` reads "temporary order not found". I still need to confirm that the service actually produces that exact message and omits null fields from the JSON. The existing `doesNotExist` assertion on `dealType` suggests it does, but I should verify rather than assume.

I put the request in a small `verify` helper that mirrors `checkBlackList`, so the three calls read cleanly. Keeping all three cases in one test puts the contrast between them in one place. Only the new enum import is needed. I should also check how earlier tests isolate their inserted rows, because this test adds rows to `tb_midetor_black_list` and `tb_midetor_order_tmp`.